The armor and entity classes have noisy sound and entity lookups: fully qualified registry paths, redundant casts, and extra parentheses around registry calls and literals. Clean them up so the code reads consistently and is easier to maintain, with no change in behaviour.

In GinyuForceArmorItem, the equip sound override func_200899_b wraps its whole return expression in parentheses. It also spells out net.minecraftforge.registries.ForgeRegistries in full, even though the neighbouring Forge classes are imported normally. The value comes from SOUND_EVENTS.getValue with "item.armor.equip_iron", looked up on each call. I want to import ForgeRegistries and drop the extra parentheses. The lookup, the location string and the point at which the call happens stay exactly the same.

The same noise turns up across the mod, so I am tidying the sibling classes the same way. The armor classes get the import and lose their parentheses. Where a SoundEvent or EntityType cast is redundant, I remove it, for example on the sound lookups that already return the right type. I also swap (float) 8 and (float) 6 for 8f and 6f in the LookAtGoal calls. None of this changes behaviour, including the empty ResourceLocation lookups, which I leave alone. The useful check is simply that everything still compiles and the equip sound still resolves to the iron sound.